In ScaleScoringTest, one assertion on the stored answer for question "12" passes the actual value as the first argument and the expected "D" as the second. Failure messages would therefore report the two values swapped. The check should follow the expected-first convention that the surrounding assertions use.

The test parses the report's answer JSON with JSON.parseObject and reads key "12". It passes that result to assertEquals first and the literal "D" second. JUnit treats the first argument as the expected value. If the stored answer ever differed, the message would claim "D" was the actual answer and the parsed value the expected one, which misleads whoever debugs the failure. Every neighbouring assertion, such as the stay time, warn level and advice string checks, already puts the expected value first.

The fix is to swap the two arguments so "D" comes first. I could use a Hamcrest assertThat instead, but that would be inconsistent with the rest of the method. Test behaviour does not change: the same equality is checked, it passes and fails in the same cases, and only the failure message is corrected. No other code needs to change.